The emptiness check in ValidationUtils is called through a numbered name, isEmpty2, in this fragment and across many other screens, adapters and models. The name is unclear and reads like a leftover duplicate. Every caller should use the plain isEmpty name instead, with exactly the same results, so the codebase has one recognisable way to ask whether a value is null or empty.

In this fragment, isEmpty2 decides three things. It chooses cash display (currency icon and decimals) when the item's integral type name is empty. It hides the equity section when the profit overview list is null or empty. It skips the level-up popup when the returned data string is empty. The same call appears in the base fragment's paging rollback, bank card titles, coupon adapters, the payment button helper, the scan result handler and more. The problem is only the name. I want callers on isEmpty, and nothing at any call site should behave differently.

I keep the (Object) cast at every call. If ValidationUtils overloads isEmpty for strings or collections, the cast keeps resolution on the Object form, so null, empty strings and empty lists are judged as before. BuyVipActivity passes clubBean without a cast, and I leave that as it is. WalletDetailActivity deliberately uses two different checks on orderNo. I change only the isEmpty2 one and leave the other. The FirstItemProvider comment names isEmpty2, so I update it to match. Whether isEmpty2 itself can be deleted depends on the files I haven't gone through, which I still need to check. A test should pin down that isEmpty on an Object returns true for null, "" and an empty list and false for non-empty values, matching the old results.